The SMS consent sample compares the consent status against hard-coded "accepted" and "rejected" strings in several places: the branch that picks between fetching the score and reporting a refusal, the re-check loop, and the final pending check. The same happens with the OTP "success" verdict and with endpoint paths across the HTTP classes. If a status value or path changes, every copy has to be found and edited by hand, and they can drift apart. Each status value should live in one place on the SDK class, and the sample should refer to it there.

In CreditScoreWithSms, the value returned by verifySmsConsent is compared with "accepted" to fetch the credit score and print it, and with "rejected" to print that the user refused. The same two literals appear again in the while condition that re-checks a pending consent while retryCount is at most maxRetry, and in the check after the loop for a status that is still neither value. That makes six copies of two strings that only the service defines. I will point all of them at CreditInsightSMS.SMS_VERIFICATION_ACCEPTED and CreditInsightSMS.SMS_VERIFICATION_REJECTED. The SDK class that runs the SMS flow is the natural owner of these values, and putting them there lets integrators who copy the sample use the same names. If those constants do not exist yet, I add them with exactly "accepted" and "rejected", so behaviour stays the same.

I keep the current order of each comparison. The branch in the main flow calls equals on the constant, so a null result from verifySmsConsent still falls through both branches without an exception. The loop and the post-loop check still call equals on consent.getResponseStatus(), so they behave the same as now if that status is null. I do not change the retry bounds or the flow itself.

Other places get the same cleanup. CreditScoreWithOtp will use CreditInsightOTPSMS.OTP_VERIFICATION_SUCCESS for the verdict. ProxyApi, TelcoApi, User and ScoreApi will build their URLs from Constants, and the Constants comment about the duplicated verify path goes away. A test should check that the two SMS constants equal "accepted" and "rejected", and that an accepted status leads to the score request while a rejected one leads to the refusal message.